The memory report in CrashHandler decides whether total RAM can be read by comparing the SDK level against the bare number 15. The check should say plainly that it needs Jelly Bean or later, the same way other SDK checks in the project are written, so the intent is obvious and easy to audit.

In CrashHandler, phone_total is set from outInfo.totalMem divided by 1048576L only when Build.VERSION.SDK_INT > 15. Otherwise it falls back to the text "Only support SDK >= 16". The logic is correct, but the condition is a bare number. It also reads as "greater than 15" while the message says "16 or more". The field only exists from Jelly Bean, so the clearest form is SDK_INT >= Build.VERSION_CODES.JELLY_BEAN, which is the same threshold expressed inclusively.

JXLSDKMgr has the same totalMem check, and XlPushMgr compares against bare numbers for its alarm branches. Both get the same treatment (JELLY_BEAN, KITKAT, M, S), so all the version gates use one style. Behaviour must not change: API 16 and above report the total in MB, and API 15 and below still get the fallback string. A test should check both sides of the boundary, at API 15 and API 16.